In the code that loads the product list for the shop grid, the query result is held in a local variable named `con`. Elsewhere `Global.con` is the database connection itself, so the same name now refers to two different things. Anyone reading the loop that fills each `TMatRow` from the query, or the `finally` block that closes it, can easily think the connection is being closed. The local should have a name that clearly marks it as a query cursor. Behaviour must stay exactly the same: same columns read, same rows, same image handling, same cleanup.

The adapter builds its SQL with an "order by Ord, Number" clause and passes it to `Global.con.rawQuery(sql)`. It keeps the returned `ArbDbCursor` in a local called `con`. From there `con` is used throughout. It sizes the array through `ArbConvert.GetCount(con.getCountRow(), matsColumn)` and steps through rows with `moveToFirst` / `isAfterLast` / `moveToNext`. It reads most fields of `AppClass.TMatRow`: GUID, names, the Wholesale or Consumer price set chosen by `Global.userInfo.defPrice`, the offers, unit factors, barcodes, units, notes, size, and the image and description flags. When there is an image it checks "ImagesGUID" and decodes "Data". The `finally` block ends with `if (con != null) con.close()`.

The problem is only the name. `Global.con` is the connection and the local `con` is a cursor opened on it. Seeing `con.close()` in a `finally` block of an adapter makes a reader stop and wonder whether the shared connection is being torn down after each load. That would be a serious bug if it were true, and it isn't. Other local names in this part of the project are being aligned with what they hold in the same way, for example `url` becoming `reply` in `MainApp` and `d` becoming `row` in `AdapterCompany`. This change belongs to that effort.

I'll rename the local to `cur`. That is short, matches the `ArbDbCursor` type, and cannot be confused with `Global.con`. A longer name like `cursor` would also work, but the loop repeats the variable on almost every line, and a three-letter name keeps those lines aligned and easy to scan. I'm not extracting a helper or changing how the cursor is closed; wrapping the cursor differently would also change how it is cleaned up. This is a rename only.

The main risk is a missed occurrence. Any `con.` left in this scope would no longer compile once the local is gone, but it could also resolve to something else in scope, such as a field named `con`, which would be worse. So every reference has to move to `cur`. That includes the price branches for both `defPrice` values, the nested try around the bitmap read, and the null check in `finally`. `Global.con.rawQuery` itself stays as it is, because that one really is the connection. The padding logic after the loop, `isDown`, `lastIdx` and the `isRowOffer` / `isRowSize` flags do not touch the variable and stay unchanged.

Nothing outside this method depends on a local name, so no other file needs to change for it. The neighbouring edits in other classes are independent and of the same cosmetic kind.

For testing, the useful check is that the adapter produces the same rows as before. Load a catalogue that has both wholesale and consumer pricing, some items with cached images and some without. Confirm that prices, offers, units and `isDownImage` are filled the same way and that the row count and padding match. Also confirm that the connection can still be used for later queries after the adapter loads, which shows only the cursor was closed.